Several test classes rebuild the same scaffolding by hand. One piece is an interceptor that fails one endpoint with a ConnectException to fake lost signal. Others are hand-built 500 responses and claim-form submissions. The tests should state what they simulate in one line, so they stay readable and consistent.

In DealersTest, the check that a submitted dealer's rows start read-only installs an interceptor through Backend.network. When the request path ends with "SalesForm/GetSubmittedAnswer", that interceptor throws a ConnectException with "no signal". Otherwise it proceeds. The same shape appears in EventsTest for "Event/GetDetails" and in DashboardTest for "Dashboard/GetStatisticData", where the DashboardTest copy also checks that eventId is absent. The only part that varies is the condition on the URL. I'll give Backend an offline helper that takes a Predicate over HttpUrl and wraps the throwing interceptor. Each test then passes only its condition. A predicate on the URL, rather than on the whole request, covers every case in use, including the query-parameter check.

Once the interceptor moves into Backend, DealersTest no longer needs its ConnectException import, and Backend takes it over. Backend also picks up helpers for server-error responses and claim submission, which lets EventsTest, DashboardTest and ClaimsTest drop their okhttp and job imports. Behaviour must not change. The test should still see the rows start disabled while the answers fail to load, and the assertion on editText1 pins that down.